On the screens that show a banner ad under a list (the current-translations list, the translation picker's country list and the sura list), the tests check only the ad unit id. Nothing checks that the list still has visible room or that the banner keeps its 50 dp height. The tests should catch a list squeezed to nothing or a banner that is the wrong size.

Right now the market test walks the banner slots in the `mevcut` and `mealsec` activities. Where a slot holds an `AdView`, it only asserts that the ad unit id equals `reklam_banner_id`. The sura test does the same for the `AdView` in `lyt_sureliste_alt`. None of this looks at layout, so a weight or height mistake could push the list off screen and every test would still pass.

I'll add one shared static helper in `MarketTest` so `SuresecTest` can reuse it. It takes the activity, the banner view (possibly null, since a slot may hold no child) and a list id. It asserts that the list's parent, the scrolling part, has a height greater than zero. When there is a banner, it asserts that the banner's height equals 50 dp converted with the display density and rounded. Checking the parent covers the scroll container and not just the inner list. I'll call the helper for `lyt_mevcutmeallerlistesi`, `lyt_ulkeler` and `lyt_surelistelemelayotu`. The layouts probably need a look so the list gets its space above the banner.